In CastDeviceAdapter, convert() looks up the device status icon but never uses it, and the comment suggests the icon is touched when it is not. This leaves a dead lookup and an import that exists only for it. The adapter should bind only the device name, with a comment that says so.

Today convert() in CastDeviceAdapter sets tv_device_name from item.getName() and then fetches R.id.iv_device_status into a local ImageView that nothing reads. The icon stays exactly as the layout defines it. The only effect of the lookup is a view search on every bind, plus the android.widget.ImageView import it needs. The comment says the icon is "looked up but left unchanged", which describes the dead code rather than what the adapter means to do.

One option is to start binding a status from CastDeviceInfo. That would be a behaviour change, and I'd need to check whether the model even carries a status. So I'll drop the local variable and the import, and reword the comment to say the icon keeps its layout state. Rendering stays the same because the removed lookup never changed the icon and the name binding does not change. The package-manager shadowing cleanup in CastMainActivity is a separate tidy-up of the same kind. A test, if any, only needs to confirm that the device name is still bound to tv_device_name.